OnThisDayManager is harder to read than it needs to be. In several places it names classes by their full package path, such as java.util.Calendar and android.os.Environment, even though the short names are already in use elsewhere in the same methods. It also uses a cryptic variable name for the shared-preferences editor and a throwaway temporary for each photo entry. Tidy these spots so the file reads consistently, without changing behaviour: the same preference keys get saved, the same date windows get computed, and the same photo data gets built.

The class mixes qualified and short type names. The sinceCal and untilCal blocks declare the variables as Calendar but call java.util.Calendar.getInstance() and add java.util.Calendar.YEAR, while the next lines use the short Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. isSDCARDMounted calls Environment.getExternalStorageState() and then compares the result against android.os.Environment.MEDIA_MOUNTED. Because the bare names already compile in those same statements, the imports must already be there, so the qualifiers add nothing. The photo-parsing loop does the same with Calendar. After the login response arrives, the preference writer is called sedt, which tells a reader nothing.

Dropping the qualifiers is a purely textual change. Calendar and Environment resolve to the same classes, so getInstance, add(YEAR, i) and the MEDIA_MOUNTED comparison behave exactly as before. I rename sedt to editor, keep the keys "fbid" and "name", and still call apply(). In the photo loop the Data instance is stored in tt and used only once, for photos.add. I build it inline with the same arguments: fbid, caption, src, the year turned into a string through Long.toString(cal.get(Calendar.YEAR)), and createdDate. The comment above says the styles parse that section back with Integer.parseInt, so the string format has to stay exactly as it is.

Nothing here depends on edge cases beyond keeping the arguments identical. That includes the Feb 29 clamping that the comment describes, since that comes from Calendar itself. It is worth checking that no other class in the file is called Calendar or Environment and nothing shadows either name. The compiler would catch such a clash, but I would rather be sure. The other files in this cleanup probably get similar treatment, and each one needs the same check against its imports.

This is a refactor, so tests should confirm behaviour has not moved. For one fixed createdDate, the section string should be the local year as a decimal. For a run with i = -3, the since and until values should span from local midnight on today's month and day three years back to midnight the next day. After the user-info callback, the stored preferences should contain "fbid" and "name".